On the batch page, ticking songs and then having a song start playing wipes the selection and leaves every row re-ticked. Selections should survive unrelated list activity. Also, deleting a song from a folder's batch page should remove its row from that page.

The songListListener in BatchOperationFragment calls refreshList() on every onListChanged, whatever the list name. refreshList rebuilds the rows from scratch and drops any selection. A song starting moves it to the front of 最近播放, which fires onListChanged for that list. So the batch page of 全部 loses its ticks whenever playback advances. I am making the handler refresh only when listName equals currentList.getName(), with a null guard on currentList. I am not removing the refresh, because a change to the page's own list still has to rebuild the rows. I am also updating the refreshList doc to say it rebuilds on events of its own list.

This filter has a cost. A folder's batch page would no longer refresh on the local lists' change events when a song is deleted. So LocalMusicScanUtils, after removeFromGroups, also has to notify onListUpdated with that list's name. The tests should pin three things. First, in LocalBatchDeleteTest, 已选1/2首歌曲 stays after another song plays. Second, the delete still works there. Third, in LocalFoldersTest, a folder batch delete drops the deleted row and keeps 雨季.